The transport pager adapter has fallen out of step with the code around it and no longer builds. It extends a base class under an unclear name, `E_2`, that doesn't resolve. Its intercity bus, train and metro pages construct their fragments in a way those fragments no longer support. The tabs should build and open the same pages as before, with only the current page resumed and the bus link still going to the bus page.

Today `TransportPagerAdapter` subclasses `E_2`, imported from `androidx.fragment.app`. That name is unclear and does not match any pager adapter I can rely on. The constructor passes the fragment manager and `1`, and the comment says this means only the current fragment is resumed. I make the adapter extend `FragmentStatePagerAdapter` explicitly and keep the same arguments, so the resume behaviour stays as it is. I prefer this to adding a local alias, which would only hide the mismatch.

The `when` over `TransportType` calls `newInstance()` on `BeldaZoFragment`, `RailwayFragment` and `MetroFragment`. Those fragments are being reworked alongside this; for example, `MetroFragment` moves to `BaseHiltFragment` and reads its view-model data through getters. Their factory is now `create()`, so I switch those three calls and leave the other branches on `newInstance`. `BusLinkFragment` still receives `busLink`, and the flights page keeps its web URL. I should still check that each `create()` sets up the same arguments the old factory did. A test should pin down that every `TransportType` maps to the expected fragment class, and that only the bus page gets the bus link.